The main settings screen class and a few helpers have built up small readability problems that make them harder to maintain. The field holding the "open Tasker" preference is called `instructions`, which says nothing about what it is. Preference lookups carry casts they don't need. Several methods build a temporary only to return it on the next line, and two intent builders end a statement with a stray double semicolon. Nearby code has misspellings such as `getCurrentWifiNetowrk` and `originaIntent`. I want this tidied so the code reads clearly, with no change in behaviour.

Today the activity looks up its preferences in `onCreate` and stores the open-Tasker entry in a field named `instructions`. The class also has a separate `instructionsUnlockDialog`, so the name invites confusion. Anyone reading the click-listener setup further down has to trace back to the `setings_open_tasker` key to learn what `instructions` is. Renaming the field after that key, to `openTaskerPref`, lines it up with its siblings `faqPref`, `gettingStartedPref`, `achievementsPref` and `leaderboardsPref`.

Each lookup casts the result of `findPreference` to `Preference`. The assigned fields are all typed `Preference`, and the lookup probably already returns that type, so the casts are noise. I'll drop them on the five preferences in `onCreate` and on the later `logs` lookup. No preference here is a subclass that a cast would narrow to, so nothing depends on the casts.

Several small methods follow the same pattern: they create an object, store it in a local, then return or use it once. `showDialogInfo`, `getShowLeaderboardsIntent`, `getGettingStartedIntent` and `getOpenFaqPageIntent` all do this, and the last two also end with `;;`. Inlining each to a single return, or a single `new DialogInfo(this).show()`, reads more directly. The URI formatting stays a separate line because it is the actual logic. I'm choosing to inline rather than give the locals better names because none of them carries information the expression doesn't already show.

The same cleanup applies in the neighbouring classes. The help menu item in the single in-app preference activity shows `DialogInfo` the same way. `getFieldsToGet` in the condition plugin intent returns a temporary. `HttpRequest` builds the version name/value pair and a fallback `HttpResult` through throwaway locals. The constructor parameter `originaIntent` and the public static `Util.getCurrentWifiNetowrk` are misspelled. The parameter rename is local to the constructor. The method rename is not: every caller of `getCurrentWifiNetowrk` across the project has to be updated together, and I still need to search for them.

What I'm deliberately not touching is behaviour. The open-Tasker preference and the logs preference are still dereferenced without a null check. The existing comments say the layout from `getLayoutResId` must define them, and that stays as it is. Changing that contract is a separate question from naming and noise. The same holds for the empty catch blocks just before `sendGet` in `HttpRequest`. The achievements intent built once in `onCreate`, the format strings, and the `"v"`/`"20140204"` parameter appended in `sendPost` all stay identical.

Because this is meant to be behaviour-preserving, tests should pin the outputs rather than the structure. `getGettingStartedIntent` and `getOpenFaqPageIntent` should still produce `ACTION_VIEW` intents whose data is the formatted URI for a given page. `getShowLeaderboardsIntent` should still target `ActivityLeaderboards`. `sendPost` should still add exactly one version pair to the supplied list. Clicking the open-Tasker preference should still trigger its handler. The main risk is a missed caller of the renamed Wi-Fi method, so a full build is the first check.